Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to know that 21 means Lollipop or 24 means Nougat, which makes the gates hard to review and easy to mistype. Every such check should be expressed with the platform's named version codes. Runtime behaviour on every device must stay exactly the same.

In this fragment there are four version gates. Two use SDK_INT > 19 and decide whether btnAddSuggessstion and submitSuggestion get the ripple_effect background. Two use SDK_INT >= 21. One picks the AppBaseTheme Dialog constructor for dialog1, and the other picks the AlertDialog.Builder with R.style.alert. The numbers carry no meaning on their own. The same checks are repeated in many other fragments and activities, including some >= 24 gates around FileProvider, so this is a codebase-wide cleanup and not a fix local to one file.

I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N. Each comparison operator stays exactly as written. The "> 19" checks become "> KITKAT" rather than being rewritten as ">= LOLLIPOP". The two differ on API 20, and keeping the operator makes each rewrite an obvious one-to-one substitution with zero behavioural risk. Pulling the checks into a shared helper would be tidier, but it touches more code than this readability change needs. The constants are compile-time ints, so the generated checks are identical.

This fragment needs no further edits. Other files with bare SDK numbers should be swept the same way, and any remaining literal comparisons still need a look. A test can only confirm that builds succeed and that dialogs and backgrounds behave the same on API levels around each threshold.